The composable singleton holders for the PlusBooked dialog and related screens name their lambdas with opaque numeric identifiers. Examples are lambda_1139735472 and lambda_147802639. Nobody reading a call site can tell which lambda is the preview, the progress ring, the success checkmark or the page switcher. Give each one a name that describes what it renders, so the dialog code can be read and maintained without hunting through the singleton object.

ComposableSingletonsPlusBookedDialog holds five lambdas, and all of them are named with numbers. The private one is the preview that stacks the progress page and the success page with a surface background. There is an empty content block. There is a 64 dp satelliteGreen checkmark for a finished booking and a thin CircularProgressIndicator shown while processing. Finally, a Page-taking lambda whose `when` picks between loading and success. Only the KDoc tells them apart. I will rename them to preview, emptyContent, successIcon, progressIndicator and pageContent, matching the role each already plays. Only names change; the bodies, types and visibility stay as they are. Sibling holders such as the advertising, verify-email, licences and inbox singletons get the same kind of renames, for example closeIcon and preview, so the vocabulary is consistent across dialogs.

The internal properties are referenced from the dialog composables and possibly elsewhere in the module. Every usage of the old numeric names needs updating, or the build breaks. I still need to search for each old name. Because these are vars, I'll also check whether anything reassigns them. The private preview is probably only used by a @Preview function in the same object, so renaming it is local. No behaviour changes, so compiling is the main check. A screenshot or preview test of the dialog's loading and success pages would confirm that rendering is unchanged.